The news detail screen shows duplicate news items. When the screen is set up again or refreshed, the preloaded cells from the arguments are appended again and the same items appear more than once. The page counter also advances each time, so the next load can skip a page. The list should show each item once and paging should stay correct.

Today, every time the bundle is handled, the "newsCell" list is added to newsCells and pageCount goes up whenever newsCells is non-empty. If this setup runs more than once for the same fragment instance, for example when the view is rebuilt, the cells double and pageCount moves past 1. On top of that, showNews calls adapter.addItems(newsCells) when the adapter already exists. The adapter is built over newsCells, so that call probably appends the list's items to itself, and every refresh duplicates them again.

I only seed newsCells from the bundle when newsCells is still empty, and I bump pageCount inside that same branch, so the comment "preloaded cells form page one" holds once. Whether to show the news or the error page still depends only on newsCells being non-empty. In showNews I stop calling addItems and just call notifyDataSetChanged, because the adapter already works on newsCells. I still need to check that loadPage callers add their results to newsCells themselves, since they may have relied on addItems. A test should run setup and showNews twice and check that the item count stays the same and that the first loadPage asks for page index 1.